The float manager and the personal-centre fragment decide what to show by calling needShow with bare numbers (1, 2, 4, 8). Nobody can tell which feature each number gates, and they are easy to mistype. Each check should name the feature it controls, and what is shown should not change.

Right now GCFloatManager's show and close both return early unless GCConfigManager.needShow(1) is true. GFFmPerson gates the coin row on 4, the password row on 8, and feedback plus its divider on 2, both in its setup and again in updateUi. The only record of what each number means is a nearby comment. These values look like bit flags, probably checked against a mask in the config. Copying magic numbers into several places means a wrong value fails silently.

I'll give each slot a name in a shared constants holder, BaseCommon, which both callers can import. The names are FLOAT_SHOW, FLOAT_COIN_SHOW, FLOAT_PWD_SHOW and FLOAT_FEED_SHOW. The constant values must stay exactly 1, 4, 8 and 2, so nothing changes in behaviour. That includes close() still doing nothing when the float slot is off while the view is shown. I still need to check for other callers of needShow that pass literals. A test should pin each constant to its current value.